Several local variables and parameters in the client code carry meaningless names: loop counters called `i1`, a device announcement called `d1`, a touch identifier called `value0`, boolean results called `z`, and parcel parameters called `arg0`/`arg1`. They make the discovery loop, touch-event decoding and capability checks harder to read and review than they should be. Maintainers want these names to say what the values are, following the conventions already used elsewhere in the code. Behaviour must not change: discovery, deduplication by IP address, touch dispatch and the boolean results should work exactly as before.

In `CmdClient.DeviceDiscover`, the loop over network interfaces counts with `i1` and indexes `szIP[i1]` when calling `WpsJni.deviceDiscover`. Each parsed announcement sits in `d1`, which is filled by `setDataSeries`, compared by `IP_Address` against `vecDevAnnounce`, and added if it is new. In `OnTouchEventImpl`, the first byte of the buffer is read into `value0` and passed as the first argument to `OnTouchEvent`, ahead of x, y and state. From its place in that call it is most likely the touch id. None of these names tells the reader anything.

The plan is a rename and nothing more. `i1` becomes `i`, `d1` becomes `announce`, and `value0` becomes `id`. The same pass runs through `WPSClient`: its cache loop counter `i1` becomes `i`, and the boolean results `z` in `SetResLimit`, `IsConferenceControl` and `PreferH264` become `bRet`. `DeviceCapType.writeToParcel` gets `dest` and `flags`, the usual parameter names for that method. I could use longer names such as `nicIndex`, but the file already uses short counters like `idx`, so plain `i` fits.

The things to check are all scope-related. The new names must not shadow an existing field or local in the enclosing method. `i` must not clash with anything in `DeviceDiscover`, and `idx` remains the inner counter. Every use of each renamed variable must change together, so nothing still refers to `i1` or `d1`. The `writeToParcel` body is empty, so its renamed parameters affect nothing. No test should need to change. A compile plus the existing discovery and touch-path tests would confirm that order, arguments and return values are unchanged. If a test exists, it should show that duplicate IPs are still dropped, and that the first byte still reaches `OnTouchEvent` as the id.